The chat sheet fragment and several nearby fragments and callbacks are hard to read. Before touching a field, they copy it or a binding view into a throwaway local. Some of these locals are numbered duplicates of the same view, such as recyclerView, recyclerView2 and recyclerView3. This noise hides what the code does, and it forces imports of widget types that exist only to declare those locals. The wanted result is the same runtime behaviour, with each value used directly where it is needed and with no imports left unused.

When ChatSheetFragment sets up its list, it reads getBinding().fragmentRecyclerView three times. Each read goes into its own local, and each local is used once to set the layout manager, the item animator and the adapter. The empty-state toggle works the same way, with a LinearLayout local and a ViewGroup local for each visibility call. The NotificationsPresenter call first copies getHostActivity(), session, user and openedFrom into locals named hostActivity, syncManager, publicUserModel and str. The header binding puts nameText, label, avatarImage and profilePicture into typed locals, and the call-button listener gets the icon through an AppCompatImageView local. None of these locals is reassigned or read a second time, so they carry no meaning. They exist only for the typed imports (FrameLayout, ImageView, LinearLayout, TextView, RecyclerView, ProfilePictureIndicatorView) that declare them.

The fix is mechanical: replace each single-use local with the expression it holds, then drop the imports that no longer have a user. I prefer this to keeping one shared recyclerView local. A shared local would still need the RecyclerView import and saves little, because getBinding() is called directly elsewhere in the same method, for example when the ScrollController is built. Inlining keeps the style consistent inside the method. I keep the locals that are really used more than once, such as chatHeaderView, headerBinding, callTouchListener and the createUnreadNotes list, because that list is both checked and released.

Ordering is the main risk. Turning locals into inline arguments must not change when side effects run or what values are seen. For the NotificationsPresenter arguments, Java still evaluates them left to right, and the listed ones are plain field reads and a getter with no observable side effect before the constructor call, so the order holds. The session read before createUnreadNotes sits inside the same branch guarded by isInitialLaunch and user being non-null, so nothing moves. In the wave listener, fragment2 was just an alias for ChatSheetFragment.this, so calling ChatSheetFragment.this.getActivity() reads the same object. publicUserModel4 and callback stay in place in the call-listener code. The icon passed to CallViewTouchListener is still read at the moment the listener is built.

The same cleanup applies in the sibling classes. ApplesChipCardsLambda inlines waitForOthersLayout and drops its LinearLayout import. ContactsFragment inlines the filter query. CardContainerFragment, FacebookFragmentCallbacks and EditProfileFragment pass getHostActivity() straight in. The two contact sync callbacks call reportSyncError on fragment.session directly. AvatarUploadCallback passes profilePhoto to ImageLoader2 and loses its AppCompatImageView import. AdvancedNotificationsFragment inlines session and activity. DateFormats returns the formatted string directly. FacemailClickForwarder and DeleteAllContactsTask inline their single-use field reads. I need to make sure each removed import really has no other user in its file, or the build breaks. ChatSheetFragment still needs AppCompatImageView for now, so that import stays unless a check shows it is unused.

Some names carry a little meaning, such as titleView or settingsButton. No comment sits next to them, so that little meaning is lost. Comments attached to the inlined statements stay with the statements they describe.

No behaviour changes, so a test should pin down that the chat sheet still shows exactly one of the empty-state view and the recycler list. It should show the empty state when chatList is null or empty and the list otherwise, with the reversed layout manager, no item animator and the message adapter set. The header binding should still set the name, make label and avatarImage visible, and refresh the call state. Beyond that, a clean compile with no unused-import warnings is the main check.